On the position-info screen, if the user leaves the app (home button, switching apps) while the device location is still being determined, the location never resumes when they come back, and the coordinates stay empty. Also, when loading the saved position from the server fails, the screen silently hides the spinner and shows nothing: no message and no fallback to the device location even when the form is editable. The screen should tell the user the load failed, try to locate the device when editing, and continue any unfinished location lookup after returning to the screen.

Right now onPause calls deactivate(), which tears down the location client whenever the activity goes to the background. onResume only resumes the map view, so a lookup started by startLocation() that has not delivered a fix yet is simply lost, and nothing restarts it. In the request callback, onError only calls dismissProgressbar(), so a network failure leaves the user with an empty form and no explanation, and an editable form never gets the device position.

I'll track whether a location lookup is still outstanding with a boolean: set it in startLocation(), clear it in onLocationChanged only after a fix passes the null and error-code check, so failed callbacks keep it pending. onResume restarts location when the flag is set. In onPause I'll just call stopLocation() on mLocationClient if it exists, instead of destroying it, and move deactivate() into onDestroy so the client is released once. Stopping instead of tearing down means startLocation() can reuse the same client rather than rebuilding it on every resume. The null guard matters because onPause can run before any lookup was ever started.

In onError I'll show a short "加载失败" toast and, if editable is true, call startLocation() so the user still gets a usable position. A test should check that backgrounding before a fix and returning restarts location, that after a successful fix resuming does not trigger another lookup, and that a failed load shows the toast and starts location only in editable mode.